The edit-COD dialog still opens its bank choice in an older, separate bank selection sheet, while the claims flow has a shared modal bank picker. The COD dialog should use that same shared picker so bank selection looks and behaves the same across the app.

Right now ModifyCODDialog calls BankSelectSheet.Show with a group id of 25152 and flag 1, plus bankSheetState, the current selection, a null slot, and a list of five CodBank entries built fresh on each pass. Each entry has "Test" as its first field and empty last two fields, and choosing one sets selectedCourier. The shared picker lives in app.claims as the Kotlin top-level ModalBankSheet, reached from Java through BankSheetKt. It probably takes the same parameter order, so I can switch the import and the call and keep every argument as it is. I am not reworking the arguments or the bank list, to keep this change small.

Before I do this, I need to check that ModalBankSheet's signature really matches, including the integer arguments and what the null slot means. I also need to check whether BankSelectSheet is still used anywhere else, and delete it only if nothing references it. A test should confirm that the sheet still shows the five entries in the same order, that picking one updates selectedCourier, and that closing through bankSheetState works as it did before.